The UDDI serializable classes, including Registered, cache their element types in static fields with awkward names like class$electric$uddi$BusinessInfo. These names are hard to read, clash with ordinary Java naming conventions, and make the read methods painful to maintain. Rename them to plain, descriptive camel-case names without changing any behaviour.

Registered.read pulls two lists through UDDIUtil.readList. For each list it passes a Class that it caches lazily in a static field: if the field is null, it fills it through loadClass with the fully qualified name, such as "electric.uddi.BusinessInfo". The logic is fine. The trouble is the field names, class$electric$uddi$BusinessInfo and class$electric$uddi$TModelInfo. They carry dollar signs and package fragments, and it is unclear why they are spelled that way. I'll rename them to businessInfoClass and tModelInfoClass. The null check, the lazy assignment and the loadClass string literals stay exactly as they are, so lookup and caching behave the same.

I could drop the cache and use BusinessInfo.class literals directly. That changes more than a rename, though, and loadClass probably has its own error handling that I'd rather not disturb here. The same pattern appears in TModelInfos, BusinessInfos, ServiceInfos, RelatedBusinessInfos, TModel, TModels, Services, Businesses, Assertions and OperationalInfos, so I'll rename those consistently too. Each field is package-private static, so I still need to search the package for any outside references to the old names. A round-trip read test of a Registered document should show both arrays populated exactly as before.